The Insider recommendation repository is out of step with the shared base repository and the other third-party repos (Jooii, Appier). It calls helpers and constructor parameter names that no longer line up, and reads an unclear second currency field. It needs to build and produce the same product-card wrapper and tracking data as the other recommendation sources.

Right now InsiderRepo turns the parsed response into product cards by calling `fetchRecommendProducts` on it. It gets the tracking UUID through `AnalyticsManager.h.createUUID()` and builds `ThirdPartyResponseWrapper` with `recommendProductTitle`, `campaignId` and `rawProductIds`. The shared path in BaseRepo is the `genRecommendProductWrapper` extension. It reads `title`, `productIds`, `recommendationId`, `customInfo` and `copyRight` from the wrapper, and Jooii and Appier are moving to exactly those names and to `AnalyticsManager.createUUID()`. I'll follow that same route rather than keep a separate conversion for Insider, so every source tracks the same way. The `localeCode` getter reads `switchCurrency2`, and it is unclear why there is a second field. I'll switch it to `switchCurrency`, but I still need to check that the value Insider expects really matches.

The campaign id still goes in as a string and becomes the recommendation id. The `FallbackTypeMap` custom info stays as it is. A test should show that the wrapper's title, id and product ids come through, that the tracking gets a fresh UUID and the caller's contentType, and that the currency code is the one sent to the API.